The no-internet dialog helper in the shared Livi base activity is called `networkError1`, a name that says nothing about how it differs from the other network-error dialog. Give it a name that describes its behaviour so call sites like the splash screen read clearly, without changing what users see.

Today the splash activity calls `networkError1` in three places. The offline branch of the splash load passes a listener whose `onRetry` calls `loadSplashData` again, so every tap on retry restarts the whole load. The user-registration callback passes `retry` both when the response does not succeed and in `onFailure`, where the throwable's message is shown first. The trailing "1" only sets this helper apart from a sibling dialog method and hides what is special about it. From the variant's role I take it to be the dialog that lets the user leave instead of only retrying. I still need to confirm that against the inflated `DialogNoInternetLiviBinding` layout before I settle on `networkErrorWithExit`.

I am doing a plain rename in `LiviBaseActivity` and updating every caller. I am not keeping a deprecated alias, because the class is ours and an alias would keep the vague name alive. Other subclasses probably call it too, so I need to search the project and fix each one. Behaviour must not change: the same dialog, with retry still running the same listener. A clean build plus a manual offline launch of the splash screen checks that retry still reloads.